TimeOverActivity has lint and IDE warnings that clutter inspection results: a pointless String.format around a constant string, a redundant cast on a findViewById result, and a nested ternary returning literal true/false in the network check. The cleanup should keep behavior exactly the same.

In init(), callDuration gets its text through String.format on a literal that has no format specifiers. That wrapper adds nothing and draws a lint warning, so passing the literal straight to setText gives the same text. The adViewnative lookup casts findViewById to RelativeLayout, which is redundant because the generic return type is inferred from the field. In the connectivity helper, the expression `cond ? isConnected() ? true : false : false` is just a conjunction. Rewriting it as activeNetworkInfo != null && isAvailable() && isConnected() keeps the short-circuit order, so a null activeNetworkInfo never gets dereferenced. The null check on connectivityManager and the final false stay as they are.

I am leaving the duplicate setText calls on conituneButton alone. This pass is about warnings, not behavior. The same cleanup goes into SplashActivity's identical helper, guidelinesActivity, and the Robolectric tests' casts. The existing tests should still pass unchanged, and a connectivity test could check each false branch.